The bookings list row class uses vague field names: reference, flag, name, time, place and date. They hide what each row holds. A date header and a booking share one class, and a field like "name" actually carries the booking id sent on cancel. That makes it easy to misuse. The fields should be named for what they hold, and every caller should keep working the same way.

In BookingActivity, the cancel request puts bookings.get(position).getName() into "booking_id". The cleanup after a cancel uses isFlag() on the neighbouring rows to decide whether a date header now stands alone and should be removed. That logic checks the previous row and, depending on the list size and the next row, drops the header. It is correct, but the names say nothing about its intent. The row class is being renamed so that header rows carry headerDate and header, and booking rows carry bookingId, beginTime, endTime and resourceName. I need to switch these call sites to getBookingId() and isHeader() so the activity compiles and still sends the same value.

I am keeping this a pure rename, with no change to behaviour or to the order of the removal checks. The adapter needs the same treatment for its getters and comments. I should probably search for any other callers of the old getters as well. A test should confirm that cancelling sends the booking id, and that removing the last booking under a date also removes its header.